The click listeners for the dialogs in the ratedialog package (don't-ask-again, rate, invite, enjoying) send their result back only by casting the OptionListener to HomeActivity. So the dialogs work only when HomeActivity hosts them. Any other host that implements OptionListener will hit a ClassCastException when the user taps a button. The listeners should call whatever OptionListener they were given. They also carry meaningless local names and leftover unused locals that make them hard to read. Behaviour for HomeActivity must stay the same.

Today, onClick in DontAskClickListener switches on the stored choice. Case 0 reports true and any other value reports false. Each branch reads dontAskAgainDialog.listener and, if it is non-null, turns the dialog tag into a string and calls onOptionSelected on it. The call goes through a cast to HomeActivity, even though the field is already typed as OptionListener. Each branch then dismisses the dialog, whether or not a listener was there. Because of the cast, any other host that implements OptionListener throws ClassCastException, and that also skips the dismiss.

The fix is to call onOptionSelected straight on the OptionListener reference. That means dropping the cast and the HomeActivity import. I prefer this to adding an instanceof check: a check would silently drop the callback for other hosts, and the interface already gives the contract. Each branch also reads DontAskAgainDialog.INIT_FLAG into an unused local (i2, i3), which I can remove. The names i, valueOf and valueOf2 become choice, tag and tag2. The null-listener path stays exactly as it is, where only the dismiss runs. The Intrinsics.checkNotNullParameter calls stay as well.

The same pattern appears in RateClickListener, InviteClickListener and EnjoyingClickListener, so I apply the same change to all of them to keep them consistent. I am also tidying DontAskAgainDialog itself: Color.TRANSPARENT replaces the bare 0 for the status bar colour, the redundant view casts on the binding go, and the log string gets a clear name. A test should host the dialog with a stub OptionListener that is not HomeActivity. It should check that choice 0 passes (tag, true) and any other choice passes (tag, false), and that dismiss still happens when the listener is null.